The answer click listener still grades through helpers that sit on the question pager adapter as statics. It also talks to the quiz view model and the question model in terms that no longer line up with how those classes are meant to be used. Streak and wrong-answer feedback, scoring and the answer callback should all go through the quiz view model and the question's own scoring API. A screen that has not registered an answer callback should not crash when a typed or range answer is submitted. Grading results must stay exactly as they are for every question type.

Today every question type in AnswerClickListener calls QuestionPagerAdapter.showStreakToast(quizViewModel, question) after a correct answer. That covers multiple choice, the multi-letter answers, numeric entry (type 4), text entry (type 3) and range (type 5). In the letter, numeric, text and range branches, a wrong answer calls QuestionPagerAdapter.handleWrongAnswer(quizViewModel, question). Marks are written with question.setMarksObtained: the full marks when correct, and 0 minus the negative marks when wrong. Types 3, 4 and 5 first tell quizViewModel.answerCallback.onAnswerSelected(0, view) that an answer was given, before they grade it.

The trouble is the coupling. The listener reaches into the adapter's companion for toast logic that is really about the view model's streak state: correctStreak, hatTrickStage, fiveInRowStage and winningStreakStage all live on quizViewModel. So the toast should be something the view model shows for a given question. I am routing correct answers to quizViewModel.showStreakToast(question) and wrong ones to quizViewModel.showIncorrectToast(question). Elsewhere the adapter's shared toast field is becoming currentToast, and TestPageChangeListener cancels it when the page changes. Whatever the view model shows probably needs to be stored there too, so that a page change still dismisses it. That still needs a look.

Scoring moves from setMarksObtained to setScore on Question. Question is a Java model with plain getters and setters, and setScore probably already exists there. I still need to confirm that it writes the same field the result screen reads. Otherwise scores would silently go missing. The values stay the same: marks.toDouble() on correct, 0 - negative.toDouble() on wrong. A negative of 0.25 still gives -0.25, and a negative of 0 gives 0.0.

For the callback I am switching to answerCallback?.onItemClick(0, view). The safe call matters. If a host never sets the callback, submitting a numeric, text or range answer should just skip the notification and go on grading, not throw. The callback still fires before grading in all three branches, so nothing about ordering changes for screens that do register one.

I am keeping the rest as it is. The streak increments and resets stay where they are, including the early correctStreak++ in type 3. Its wrong branch sets the streak back to 0, and showStreakToast sees the raised value, as the comment there says. The state transitions to 5 and 55 and the read-only rules around addQuestionPrepared also stay. An alternative would be to keep thin static forwarders on the adapter. That would keep the listener tied to the adapter for no gain, so I am not doing it. The other edits going in at the same time are separate from this file: the binding's pager type becomes ViewPagerNonSwipable with setSwipeEnabled, Question gains timeLeft, and DynamicTestResolver changes toLowerCase to lowercase. They need no changes here.

A test should pin down the scoring values for each type. The letter answers use a case-insensitive comparison. Numeric entry uses exact Double equality after parsing, so "2.50" should match "2.5". The range check must accept both bounds inclusively. A correct answer should go to showStreakToast and a wrong one to showIncorrectToast, with the streak counters reset on wrong answers. Types 3, 4 and 5 should grade normally when answerCallback is null, and invoke onItemClick(0, view) exactly once when it is set.